The four data-less option events in EnvironmentEvent (support, home, orders, settings) are being renamed as part of a wider change. The developer form's option handler still checks for the old names, so it no longer matches them. It must keep routing each option to the same destination as before: Support, Home, Orders and Settings2.

Right now the handler in DeveloperFormEffectHandler takes the argument of a GarneMexOptionItem. It runs it through an instanceof chain: SupportClicked, HomeClicked, OrdersClicked and SettingsClicked each send a singleton NavigationEvent to navigationCoordinator.navigationRouter. EnvironmentClicked gets its own branch, and the comment there notes it is the only event that carries data. Elsewhere the four plain events are getting new, neutral names, so this chain has to follow. Otherwise it stops compiling, or it silently matches nothing. I am only changing the type checks. The router calls and the EnvironmentClicked branch stay as they are.

The easy mistake is the mapping. The new lettered names do not follow the order of the chain. Home takes the A name, Support takes B, Orders takes C and Settings takes D. I have to pair each one with its old meaning, not by position. Other places that build these option items, or match on EnvironmentEvent, probably need the same renaming. I will check them. A test should fire an option item for each plain event and assert the exact NavigationEvent that reaches the router, with Settings going to Settings2. It should also check that an environment choice still takes its own path.